The search list screen no longer builds against the current model, settings, sync and view classes. It still uses their old member names: the own-creation and persons-complete flags on lists, the sort index on personal settings, the country and language fields on movie collections, the sync call that queues an add request, and the hint setter on the search field. Its cached selection map also has the wrong key type. The screen needs to build and behave exactly as before: selection counting, copying lists, adding items with their default settings, and the search field hint.

SearchListFragment depends on several shared classes whose member names have moved on. When it counts selected lists, it reads `isOwnCreation` on each selected entry's list so it can tally the ones the user did not create. When it copies a source list into a new TitleListItem, it sets `isPersonsComplete`. When it adds items, it writes `sortIndex = -1` on the personal settings. For movie collections it stamps `settingsCountry` and `settingsLanguage` from AppSettings. It queues the upload with `SyncManager.addRequest`. It sets the search hint with `setHint2`. Other screens in the same rework already use `ownCreation`, `personsComplete`, `collectionNumber`, `country`/`language` and `SyncManager.startAddItems`. DiscoverMovieCollectionsFragment, for example, now sets `collectionNumber = -1` and calls `startAddItems` in the same add flow. So this fragment has to follow the same names or it won't compile.

I'm treating this as a pure rename. I'm not adding compatibility aliases on the model classes. Keeping `isOwnCreation` or `sortIndex` alive as extra accessors would leave two names for one field, and the other fragments have already moved to the new ones. The values stay the same. The add path still sets group to `OWNED_FOR_KEEPS` and writes `-1` into the number slot. Movie collections still take `AppSettings.settingsCountry` and `AppSettings.settingsLanguage`. The copied list still gets `descriptionSource` from the source's `idOnServer`. The `!!` on the selected entry's list stays, so a selected entry with no list would still throw as it does now.

The cache type is the one change that isn't a rename. `cachedAdapterMap` holds the adapter's selection map, taken in onPause and merged back in showResults. It is declared with non-null `String` keys. The adapter's map is probably keyed by `String?` now, so assigning it no longer type-checks. I'll widen the cache to `HashMap<String?, ListItemState>` rather than filtering or converting keys. Converting would drop any null-keyed entry and quietly change which selections survive a pause. The merge in showResults should still be checked for any spot that assumes non-null keys.

There are two places where I'm less sure the old and new behaviour match. `startAddItems` reads like it might start work right away, while `addRequest` only queued. I still need to look at SyncManager to confirm it keeps the queue-then-sync order. clearSelection runs straight after and resets the add counter, so a change in timing would show up there. `setHint` on the custom search text view also needs a check that it sets the same hint as `setHint2`, and not a plain TextView hint that the custom layout ignores.

Tests should pin down the observable behaviour. Selecting a mix of own and foreign lists should count foreign ones separately from the total. Adding a movie collection should store the current settings country and language on each item. The queued personal settings should carry `OWNED_FOR_KEEPS` and `-1`. A list copied via search should come out with `personsComplete` true and the source's server id as its description source. Pausing with a selection and resuming should restore that selection once and then clear the cache.